The model classes in app.models refer to the serialization and null-check helpers through short, unclear names such as G9.f_2 and n9.i_2. Nobody can tell what these names mean. ApiResultError should use the real kotlinx.serialization and Kotlin intrinsics names, with the same behaviour, so the code can be read and maintained.

ApiResultError carries a class annotation written as G9.f_2. Its constructor checks message with n9.i_2.f(message, "message"). Its equals compares message and number with n9.i_2.a. Judging by the call sites, and by the companion serializer that implements K9.D_2 with a K9.e0 descriptor, these are the serializable annotation, a not-null parameter check and a null-aware equality check. I'll write them out as kotlinx.serialization.Serializable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The same renaming is going on across the package. ApiResultErrorSerializer, UserProfileSerializer, ApiResultEmailCode and UserAdminProfile each get the same treatment. The class and its serializer have to agree. In this file I use fully qualified names rather than new imports, to keep the edit small. Behaviour must not change: message stays required and non-null, number still starts null, and equals still treats two nulls as equal. A test should check that equals holds for matching messages with null numbers, that it fails when the numbers differ, and that a null message is still rejected.